The similar-image cleaning screen no longer matches the rest of the gallery app. Dialogs, the themed `ColorImageView`, the event-subscription annotation and the base preview activity's pre-creation hook have all moved or been renamed elsewhere. The screen still points at the old locations and names, so it fails to build. If it did build with a mismatched hook or annotation, its groups would not load before the view is built and it would miss image-index updates. I want it aligned with the current base classes and packages, so that it loads, animates and refreshes as before.

Right now `CleanSimilarImageActivity` imports `BaseDialog` from `popup`, `ColorImageView` from the theme module's view package, and `Subscribe` from `bus`. It overrides `loadData(Bundle)` to copy the cached "group_entity" list, or to start with an empty list, and then calls `super.loadData`. On its Lottie loading view it calls two methods named `t()` and `u()`, whose meaning is unclear from the names alone. From context they stop and start the animation. `onDataChange` is marked `@Subscribe`, so every `IndexedImage` event queues a full re-check on `ThreadPool`.

The surrounding code has moved on. The sibling screens, `CleanSmallImageActivity`, `CleanCompressImageProgressActivity` and `MoveToPrivacyAlbumActivity`, now override `onPreCreate` where they used to override `loadData` or `parseArguments`. `CleanSmallImageActivity` imports `BaseDialog` from `base`, it and `MoveToPrivacyAlbumActivity` import `ColorImageView` from `view.skinview`, and all three mark handlers with the `lj.h_2` annotation, whose name is unclear. This screen has to follow the same pattern. Otherwise its `@Override` on `loadData` stops compiling, and the imports no longer resolve.

I'll mirror what the siblings do rather than add shims. `BasePreviewActivity` defines the hook, so the override has to carry that hook's name. If I kept `loadData` as a plain method without `@Override`, the build would pass, but the base class would never call it. `groups` would then still be null when `onInitView` reaches `updateGroups(groups)`. That ordering matters: the comment in the init code says the groups must already be set by the hook, so I'll rename the hook and update that comment. I'll also update the Javadoc on `start`, which describes who reads the cache key back. For the animation, I'll switch to `cancelAnimation()` and `playAnimation()`, the names the siblings now use for the same stop and start calls.

The subscription annotation needs the same care. If `onDataChange` carries an annotation the event bus does not scan for, nothing fails loudly. The screen just stops re-checking when images are indexed, and deleted or changed images linger in the groups. So I'll use the same annotation the siblings use, not leave the old one in place. The copy semantics in the hook stay as they are. The cached list is copied, so pruning in `run()` does not resize the cached list object. The entries themselves are shared, and a missing cache entry still yields an empty list.

Beyond this file, other callers and subclasses of the preview base may still use the old hook or the old package paths. They probably need the same treatment, and I'll check the build for any that still reference `popup.BaseDialog`, the old `ColorImageView` package, or the `loadData` hook.

A test should pin down three things. First, launching through `start` with a cached group list leaves the adapter filled and, for a non-empty list, everything selected. Second, launching with nothing cached shows the empty state without a crash. Third, posting an `IndexedImage` event reaches `onDataChange`, so the re-check runs. A check that the loading animation is visible and running during the scan, then stopped and hidden when the results arrive, would cover the renamed animation calls.